On the forgot-password screen the phone number in the reset step can still be edited, though it should only show the number the user has already entered. It should display as plain, non-editable text so the user cannot change it partway through the reset.

Today ActivityForgetPasswordBinding declares resetPhone as an EditText, both as the field and as the constructor parameter. The generated implementation casts view slot 7 to EditText to match. The layout element behind resetPhone is probably becoming a TextView. If it does, the binding's types have to follow, or the cast in the implementation fails at runtime. So I change both the field type and the constructor parameter to TextView, and I update the cast of bindings[7] in ActivityForgetPasswordBindingImpl. TextView is the superclass of EditText, so this change is the wider one.

Anything that calls EditText-only methods on binding.resetPhone will stop compiling. That probably means getText() used as Editable, or setSelection. Those call sites in the activity still need a look, and reads should go through text.toString(). A test should open the screen and confirm that resetPhone inflates as a TextView without a ClassCastException and shows the number from the first step.